The check for whether a fragment is still usable is written as a function call, isUnavailable(), even though it has no arguments and only reads the fragment's current state. It should read as a property, isUnavailable, at every call site in the results fragment and across the app's dialog listeners and other fragments. Every guard must keep exactly its current behaviour. This makes the code read more naturally and keeps every caller consistent.

In this results fragment, openProcedureDetails, showLocationError, searchProcedures, selectProvider and setLoading each return early when isUnavailable() reports true, so no view model state changes for a fragment that can no longer act. selectProvider is the odd one: it sets typeAheadSelected before the guard, and I leave that order as it is. The explanatory comment in openProcedureDetails names isUnavailable() with parentheses, so it should follow the new form.

The shared definition is probably a zero-argument extension function on Fragment. I plan to turn it into a read-only property with a custom getter rather than keep both forms side by side, so there is a single way to ask the question. The getter has to re-evaluate on every access and never cache a value. Fragment availability changes over the lifecycle, and a late dialog click or completion callback must see the current state. Once the function is gone, every caller must switch in the same step or the build breaks. That covers this fragment and the many dialog listeners that call fragment.isUnavailable(), including one written with a stray space before the parentheses. Some cancel listeners also switch from popBackStack2() to navigateBack(), and I still need to check that each of those fragments actually provides navigateBack.

Tests should pin down that each guarded method leaves the view model untouched while the fragment is unavailable and proceeds normally once it is available. For the listeners, a test should confirm the dialog is dismissed only when the fragment is available.